The animated webp decoder cannot be plugged into Glide's decoding pipeline. Its factory methods and decode path are typed against project-local classes for resources, options, decoders, the byte array pool, the header listener and the buffer utilities, not Glide's own types. So the decoders it hands out are not Glide `ResourceDecoder`s, and callers holding Glide's `ArrayPool` and `Options` cannot use it. The decoder should accept and return Glide's types so it can be registered like any other Glide decoder. Its behaviour must stay the same: animated webp becomes an `AnimatedImageDrawable`, and anything else fails with an `IOException`.

Today `AnimatedWebpDecoder` imports `Resource` from `engine`, `Options` from `app.image.options`, `ResourceDecoder` from `load`, `ByteArrayPool` from `pool`, `DecodeListener` from `resource`, and `ByteBufferUtil`/`Util` from `util`. The `forByteBuffer` and `forStream` factories take a `ByteArrayPool` and return that local `ResourceDecoder`. The `decode` method builds a `DecodeListener(width, height, options)` for `ImageDecoder.decodeDrawable` and throws an `IOException` when the result is not an `AnimatedImageDrawable`. The `ImageHeaderParser` and `ImageHeaderParserUtils` imports already come from `com.bumptech.glide.load`, so the class is half on Glide's types and half on local ones. That mix is exactly what blocks it from being registered with Glide.

The fix is to retype the class against Glide's own classes. The pool becomes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` throughout: the field, the private constructor and both factories. `Resource`, `Options`, `ResourceDecoder`, `ByteBufferUtil` and `Util` come from their Glide packages. The header listener becomes `com.bumptech.glide.load.resource.DefaultOnHeaderDecodedListener`, built with the same width, height and options arguments. I still need to confirm its constructor takes exactly those three arguments in that order. I am not adding adapters between the local and Glide types. That would keep two parallel hierarchies alive, and related files are already moving straight to Glide's types: `DrawableResource` now implements `Initializable`, and the orientation helper now takes an `ArrayPool`.

The decode logic itself does not change. The non-animated check and its message stay as they are. The factories wrap this decoder in `ByteBufferDecoder` and `StreamDecoder`, so they probably implement the Glide `ResourceDecoder` interface now. Their `handles` and `decode` signatures, and any use of `ByteBufferUtil`, need a look to make sure they compile against Glide's versions. Every caller of `forByteBuffer` and `forStream` must now pass a Glide `ArrayPool`. Those call sites, and anything else still holding a `ByteArrayPool`, need checking.

A test should pin down three things. Both factories return objects usable as Glide `ResourceDecoder`s for `ByteBuffer` and `InputStream` when built with a real `ArrayPool`. An animated webp decodes to a resource holding an `AnimatedImageDrawable`. A non-animated image still raises the `IOException` rather than returning a plain drawable.